The live page actions call manager methods under names the manager no longer offers: buildItems, selectTimeSection and selectHighLightState. The manager's API now uses buildSections, setHeaderType and setOddsCompany. Until the calls are updated, the half-time switches and the highlight toggle don't compile against it. They should call the current names and behave exactly as they do today.

LivePageActionsImpl does three things through viewModel.manager. refreshState posts manager.buildItems() to updatedListLiveData. The first-half and second-half handlers return early when model.pickIndex already equals the section's value; otherwise they call selectTimeSection and then refreshState. The highlight handlers call selectHighLightState with Normal or Active and then viewModel.postUpdatedTasks(). The manager now exposes these operations as buildSections, setHeaderType and setOddsCompany. I know this from the related callers being moved the same way, for example PageSender switching to setPage and BasketballPageVMImpl reading getOddsCompany(). So this class is probably the remaining one still on the old names.

The fix is a straight rename at each call site. The guard checks, the argument values and the choice of refreshState versus postUpdatedTasks all stay the same. I'm not adding adapter methods with the old names on the manager, because the other callers have already moved. One thing still needs a look: that buildSections returns the type updatedListLiveData expects, and that setOddsCompany accepts a HighLightState directly. A test should check that picking the already-active half does nothing, that picking the other half posts a rebuilt list once, and that toggling highlight calls postUpdatedTasks rather than refreshState.